Two SMS-related calls in the auth API have names that don't match what they do. The one that verifies a code is named as if it sends one, and the password-reset call is named as if it logs in. Callers and readers are misled, so the names should describe what each call actually does.

Right now `LoginModel.updatePassword` calls `AuthApi2.loginWithSmsCode(password, loginId, smsCode)`, and `LoginModel.checkSmsCode` calls `AuthApi2.sendSmsCode(mobile, smsType, smsCode, userType)`. The request that actually sends a code is the neighbouring function, which posts only mobile and smstype through `service.sendMessageCode`. So `sendSmsCode` is really the check step, and `loginWithSmsCode` is really the password update. The model's methods already have the right names. Only the API layer is misnamed.

I'll rename the two `AuthApi2` functions to `checkSmsCode` and `updatePassword` and point `LoginModel` at them. I'm doing a plain rename, not adding aliases, so the misleading names don't linger. Signatures, return types and the early null return when `RetrofitFactory.getService` yields nothing all stay as they are. The comment that says the code goes through `sendSmsCode` needs updating too. `RepositoriesTest` calls through `AuthApi2.INSTANCE` and must use the new name. It should keep pinning down that a wrong code gets a non-1 status and the real code passes. Any other callers of the old names probably exist and still need a look.